Two faults in how the clock reads its time zone data need fixing. Asking a zone for its offset fails when its rule row has no transition table. The other getters already treat such a zone as having no daylight saving, so the offset should agree and report 0. Separately, when a language's string file ends without a final line break, its last string is lost. That string must be kept so the text shown is complete. Tests in the rules test class should cover both cases.

Today `ZoneEntry.getOffset`, when `dstEnabled` is set, returns `mapping.dst.offset` directly. Its own comment admits that `mapping.dst` is null when the rule row had no transition table, so such a zone throws. The map already has an `enabled` flag, so I want to check `mapping.enabled` and return 0 when it is off. I prefer that to a null test on `dst`, because it is the same "no DST" meaning the other getters use. In `TimeZoneData.loadStrings`, the read loop stops only when a running sum of `read` results reaches -1, not when `read` itself returns -1. After end of stream it keeps appending the stale character. I will loop on the read result. Strings are stored only when a line break is met, so a trailing line with no break sits in `stringBuffer` and is dropped. After the loop, a non-empty buffer must be stored at `strIndex`.

For tests, I make `strings` a static field so a test can build objects from it. I then build a `TimeMap` from a rule row ending in -1 entries, which I expect to come out disabled. I attach it to a hand-built `ZoneEntry` and assert that `getOffset` gives 0L. The strings test loads an "unterminated" language whose file probably holds "first" and then "last" with no final break, and it checks both indices.

That resource probably lives among the test classes. The emulator launch in `Phone` then has to add `target/test-classes` to the app classpath so `getResourceAsStream` can find it.